The listing repository types its review and tariff paging metadata with a generic `Meta` class. Elsewhere in the app, such as the review page handler and the Gson type tokens for reviews, this metadata is meant to be the dedicated review paging meta type. The repository contract, its implementation and their consumers should all agree on one meta type for reviews and tariffs. That keeps the signatures compiling together and lets responses parse into the right shape.

Today `ListingRepository` declares `fetchListingReviews` with a `LoadCallbackHandler<List<ListingReview>, Meta?>` and returns `ApiErrorRetrofitRequestImpl<List<ListingReview>, Meta?>`. `getListingTariffs` and `fetchListingTariffs` use `ApiMetaResponse<…, Meta>`. Consumers are moving to `ReviewPagingMeta`: `PageHandler` becomes a `Function3` over `ReviewPagingMeta?`, and the reviews `TypeToken` class now captures `ReviewPagingMeta` rather than `ApiError`. So the interface has to follow, or the implementing class and its callers stop lining up. I only need to swap the import and the generic arguments. The method names, parameters and the unrelated `fetchListingBySlug` signature with `ApiMeta` stay untouched.

A type alias or keeping `Meta` in the interface and converting at the edges would add indirection and still leave the Gson `TypeToken` in `DefaultListingRepository` producing the wrong runtime type. The token is an anonymous subclass that bakes the generic in, so it must name `ReviewPagingMeta` too. The implementation's overrides, the `ApiErrorRetrofitRequestImpl` construction and the tariff paths all need the same swap. Odd-looking details in the implementation are unclear to me but not my concern. I should still check `TaskListingReviewsRequest` and any tariff callers that read fields from `Meta`, since field names may differ. A test should deserialize a reviews response through the repository and assert the meta arrives as `ReviewPagingMeta` with its paging fields populated. It should do the same for tariffs.